The `fromJson` and `toJson` overrides in the response adapters name their `CustomScalarAdapters` parameter `customZalreNix`. The name says nothing and does not match the name the `Adapter` interface uses. This affects the notification history node adapter and the other node and edge adapters. Anyone reading or debugging these adapters has to work out what the argument is, and callers using named arguments get a confusing name. The parameter should be called `customScalarAdapters` everywhere. Serialization and deserialization behaviour must not change.

In `NotificationsQueryNodeAdapter`, both `fromJson` and `toJson` take a `CustomScalarAdapters` argument named `customZalreNix`. It is only passed through to `StringAdapter` and `NotificationFragmentAdapter`. The reading path loops over `selectName(RESPONSE_NAMES)` to pick up `__typename`, rewinds the reader, and hands the same object to the fragment adapter. The writing path emits `__typename` and then writes the fragment fields into the same object. None of that logic needs touching. The problem is the odd parameter name, whose origin is unclear. It probably does not match the name declared on Apollo's `Adapter` interface, so Kotlin may warn about the parameter name mismatch on overrides.

I rename the parameter to `customScalarAdapters` in both overrides and update each place it is forwarded. I do the full rename rather than only the declarations, because a half rename would not compile. The same pattern exists in sibling adapters: `ChatChannelNodeRefAdapter`, `ProviderTypedRefAdapter`, `NodeDataAdapter` with its helper `a`, `NodeAdapter2`, and `NotificationsQueryEdgeAdapter`. They need the same rename in the same pass so the adapters stay consistent.

The rewind comment and the note that a missing `__typename` throws a NullPointerException through `!!` still hold, so they stay. Callers that pass the argument positionally are unaffected. Any caller passing it by the old name would break, so I need to search the project for `customZalreNix` and make sure nothing still uses it. Existing adapter round-trip tests are enough to confirm the change: a node read and then written should produce the same JSON, with `__typename` and the fragment fields at the same level, both before and after the rename.